The theme handling in AppSettings is written as if it were about fonts. The field holding the list of themes, the methods that get the enabled ones, pick the selected one, select one by name, fix or apply the selection, and add an entry all speak of "fonts". The list holds Theme objects, and callers load them from the "themes" JSON key. Anyone reading or calling this code has to translate in their head. There is also a real font-family API in the same class, which makes the mix-up worse. The theme API should be named and documented as themes. Behaviour should stay exactly as it is.

Today AppSettings keeps a ThemeList in a field called fontEntries. It exposes getFontEntries, getEnabledFonts, selectedFont, selectFont, fixSelectedFont, applySelectedFont and addFontEntry, plus a private findSelectedFont. Every one of these works on Theme objects. getEnabledFonts builds a fresh list of enabled themes and sorts it by themeSortKey, so the built-ins come first (Normal, Sage, Rose, Sepia, Charcoal, Dark) and every other theme shares key 100 and sorts after them. findSelectedFont returns the first entry flagged selected, or the first entry, or null for an empty list. The same class also has getFontFamilies and findFont, which really are about fonts. Readers cannot tell the two concepts apart from the names.

The cause is naming only, so I am doing a pure rename with no change in logic. getFontEntries becomes getThemes and the field becomes themes. The "Fonts" methods become getEnabledThemes, selectedTheme, selectTheme, fixSelectedTheme and applySelectedTheme, and addFontEntry becomes addTheme. Its boolean parameter becomes selected, because that is what it sets. I also update the Javadoc and local variables so they say "theme" throughout. I considered keeping the old names as deprecated delegates. But the callers are inside the project, and keeping both sets would preserve the confusion I want to remove. So I rename outright and fix the callers.

hasMultipleFonts is the awkward one. It is true if the font-size slider or the line-height slider setting is on, or if more than one theme is enabled. That is not "multiple fonts", and it is not only "multiple themes" either. What it really answers is whether there is any text appearance option to offer, so I name it hasTextAppearanceOptions. Its condition stays the same.

While I am here, two parameter names mislead. resolveValue takes a baseValue that is passed to style.getPropertyValue, so it is really a property name; I call it property. resolveString(key, theme) passes both arguments on to resolveKey and adds getThemeName() as the third. Its second argument is therefore not the theme at all. I rename the pair to ruleName and property to match how resolveKey probably uses them, though resolveKey's signature still needs a look to confirm the order. These are name changes only, but they stop future callers from passing a theme where a property belongs.

Callers have to follow. The Settings subclass loads the "themes" array and calls addFontEntry and getFontEntries().get(i). It must switch to addTheme and getThemes. Other call sites of the old names elsewhere in the project probably exist, in UI or build code, and need a search. The compiler will flag any I miss, since no old names remain.

The test should pin the behaviour, not the names. It should check that the enabled list comes back as "Normal Dark* Custom", with the disabled Sepia left out. It should check that selectTheme works case-insensitively across all entries, including disabled ones. fixSelectedTheme should move a disabled active theme to the selected enabled one. applySelectedTheme should fall back to the first in sort order when nothing is flagged. With every theme disabled, getThemeName should give Theme.DEFAULT_NAME, and hasTextAppearanceOptions should be false until a slider setting is turned on.